The home screen fragment names its category-grid data and adapter `list1` and `adapter1`, and its RecyclerView scroll listener `mOnScrollListener2`. The numeric suffixes suggest siblings that don't exist and say nothing about what the fields hold. That makes the grid paging and scroll-handling code harder to read and maintain. These members should carry descriptive names tied to their role: the home grid list, its adapter, and the single scroll listener. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

Today the fragment keeps the home grid entries in `list1`, a `List<HomeGrid>` filled from the "home_grid" response. `initViewPager` reads that list in two ways. First, it sizes the `ry` RelativeLayout: 160dp when there are more than 5 and at most 10 items, 170dp above 10, hidden at 0 or fewer, and an else branch otherwise. Second, it computes `pageCount` by dividing by `pageSize` and rounding up. For each page it builds a `HomeGridAdapter` stored in `adapter1`. Separately, `mOnScrollListener2` is the RecyclerView scroll listener, which gets removed and re-added later in the file.

Nothing here is broken functionally. The trouble is the naming. The "1" and "2" suffixes look like leftovers from earlier variants and mislead anyone looking for `list2` or a first scroll listener. I want `grid_list`, `grid_adapter` and `mOnScrollListener` so the names describe content and role. `grid_list` and `grid_adapter` follow the underscore style already used by `head_view` and `ll_today_rob`. `mOnScrollListener` drops the suffix because it is the only `mOnScrollListener`-style field in the fragment. I'll check that no other field already uses that name before renaming.

I considered a more aggressive refactor. For example, `adapter1` is overwritten on every loop iteration, so only the last page's adapter survives in the field, and it could become a local variable. I'm deliberately not doing that here. Keeping the field and only renaming guarantees identical behaviour, and anything else that might reference the field elsewhere in the class keeps working once renamed. Turning it into a local is a separate decision that still needs a look at every other use.

The rename has to be complete within the class. That covers the declarations, every size check in `initViewPager`, the `pageCount` computation, the adapter construction, `setAdapter` and `notifyDataSetChanged` calls, the `JSON.parseArray` assignment in the result handler, and both `removeOnScrollListener`/`addOnScrollListener` calls. Since these are private members, nothing outside the fragment should depend on them. I'll still search the project for the old identifiers, for example in XML bindings or reflection, to catch any use the compiler would miss.

On edge cases, the null state of the list is unchanged. If `initViewPager` ran before the "home_grid" response arrived, `grid_list` would be null just as `list1` was. I'm not addressing that here. The remove-then-add pattern on the scroll listener still relies on referencing the same field instance, which the rename preserves because the field is initialised once.

For verification, a successful build is the main signal that no stale reference remains. Behaviourally, a test or manual check should confirm a few things. The grid pager should show the same number of pages for a given item count. The `ry` container should keep its 160dp and 170dp heights at the same thresholds and stay hidden for an empty list. Scrolling the home list should still trigger the listener's `onScrolled` logic exactly once per event, not twice, after the remove/add sequence.